On the audit machine detail screen, the map markers go wrong in two ways. First, when some track points lack a latitude or longitude, tapping a marker or rendering its info window shows data for the wrong machine record, because markers are numbered by their position among the points that have coordinates. Second, reloading the screen, for example after approving, leaves the old markers on the map next to the new ones. Each marker should point to its own record, and a reload should replace the markers rather than pile them up.

Right now the loop over mlist skips entries with an empty lat or lng and adds the rest to mapList. The thread then titles each marker with ""+i, which is its index in mapList. render() and onMarkerClick() parse that title back and use it to look up the MonitorBean, and since the comment says the MonitorBean is found from the title, the lookup is probably into mlist. Once any entry is skipped, the two indexes no longer agree. So I'll keep a beanIndexList alongside mapList that records the mlist index of each accepted point, and use beanIndexList.get(i) as the title. That way the parsing code in render() and onMarkerClick() can stay as it is. One assumption is that CoordConverTools.converList returns its points in the same order and number as it receives them; I still need to check that.

The second problem is that markerList is simply replaced with a new list on every load, so the markers already drawn stay on the AMap. Before I create the new list, I'll call remove() on each old marker whenever markerList is non-null. In the test, I'll record the first load's single marker, trigger the reload, and wait until the map again has exactly one marker and that marker is not the first one. Before this fix, the same reload left two markers on the map.